The feed ad loader no longer compiles against the current ad SDK layer. It still gets the connection monitor through a companion accessor, logs requests through an analytics helper, and reads an ad type field that has since been renamed. It should build again and keep logging feed ad requests the same way.

Right now loadAd in FeedAdLoader gets the monitor through ConnectionMonitor.Companion.getInstance(), and a null result from isConnected leads to a NullPointerException. The request is logged with Analytics.logRequest, passing AdConstants.FEED.type and the ad unit id. The supporting layer has moved on. BannerAd is being switched to a static ConnectionMonitor.getInstance(). Request and event reporting now goes through AdReporter, as in the fetch callback. So this loader refers to names that are probably gone, and it should follow the same conventions.

The fix is a rename only. I call ConnectionMonitor.getInstance() directly. I log through AdReporter.logRequest with the same arguments, except that the type now comes from AdConstants.FEED.typeName. The null check on the connection result and the size calculations stay as they are. I still need to confirm that typeName holds the same value type used to produce, so reports are unchanged. A test should build the loader and check that a feed request is reported once with the context name and ad unit id.